Overlay state in the seek bar code is set and compared using bare byte literals, 1 and 2, in several classes. Readers have to guess what each number means, and the doc comments repeat the raw numbers. Callers should use named states so the selection logic reads clearly.

In this class, resetStateStatus shows every overlay whose type matches and calls switchState((byte) 2) on it. It hides the others and leaves their state alone. The same literal 2, and its partner 1, turn up in the editor view's select listener, in AnimationFilterController and in NGMusicMenuPage. There they are passed to switchState, and 2 is compared against getState(). From the comments, 2 is the fixed, unselected state and 1 is the active, edited one. I'll use SeekBarOverlay.STATE_FIX and SeekBarOverlay.STATE_ACTIVE. Keeping the names on SeekBarOverlay puts them next to switchState and getState, so no caller needs its own copy.

The constants have to keep the values 2 and 1 and stay typed so switchState still accepts them. Then behavior doesn't change, and getState() comparisons keep working. The doc comment here names STATE_FIX instead of "state 2". A quick test should check that resetStateStatus leaves matching overlays visible in STATE_FIX and others GONE with their state unchanged.